The shared holder `app.rating.PlaybackState` is badly named. It holds premium and subscription flags, equalizer and booster requests, the boost level, and the selected index, so it is app-wide state, not playback state. It should be named for what it actually holds, so readers aren't misled. Behavior must stay exactly the same.

`PlaybackState` holds many observable values, such as `premiumState`, `subscribedState`, `purchasedState`, `equalizerRequest`, `boosterRequest`, `openAppRequest`, `boostLevel` and `selectedIndex`. In `SettingsObserver`, the value of `kind` picks what decides `goHome`. Case 0 uses `premiumState`. Case 1 uses `equalizerRequest`, where null or anything other than -1 counts as true. The default case uses `subscribedState`. Little of this is about playback, so I'll rename the class to `AppState` and keep its package. Splitting it into several holders was an option, but that would change wiring I don't need to touch.

Every reference has to move together: the settings and lighting handlers, `HomeActionFunction`, the booster widget, and the Robolectric tests that set or read these fields directly. Other users probably exist, so I'll search the whole project for the old name. The tests should keep checking the same behavior. Setting premium should send the user to `HomeActivity`, and the equalizer-off widget should post 1 to `equalizerRequest`.